After a coupon is applied to a delivery, the delivery details' promotional savings line shows the order's total price instead of the saving. For example, applying "welcome5" should show $5.00 there. Customers need to see what the coupon actually saved them.

When the mapper builds delivery details, it fills the string named totalDueAtDelivery from order.getTotalPrice().getFormattedValue(). That string is what the details screen shows as promotional savings. So the savings line shows the amount payable, not the discount. The fix is to read order.getTotalDiscounts() there instead. Renaming the variable would be clearer, but it probably feeds a constructor argument or field used elsewhere. For now I will keep the name and add a comment saying the value is the promotional savings.

Unlike deliveryCost, the neighbouring getTotalTax() and getTotalPrice() calls have no null checks. I still need to confirm that getTotalDiscounts() is always present when no coupon applies. Otherwise the new call could throw. The totalDeliveryCost calculation below is a separate value, and I will leave it alone. A test should apply "welcome5", expect to land on deliveryDetailsFragment, and expect promotionalSavingsPrice to read "$5.00".